Issue #79: on the edit-profile screen, if the user changes only the emotional state and then taps 返回, the edit should not be dropped silently. The screen should stay open and show the "cancel edit" confirmation, just as it does for other unsaved edits.

The existing test already saves an emotional state, reopens EditUserInfoActivity from the main screen, and checks that tv_emotional shows the loving label. That makes it a good place to cover #79. The reopened form has a known saved value, so choosing a different state creates a change in that one field and nowhere else. I pick the first entry of lv_choose_emotional in the latest alert dialog. This is probably a value other than loving, since the point is that only this field differs. I still need to confirm that order in the list.

Nothing else in the project changes, so this test is what guards the behaviour. The activity's unsaved-change check still needs a look to confirm it counts the emotional state and not only the text fields. After clicking btn_back I idle the main looper so any dialog gets posted. The test then asserts two things: the activity is not finishing, and the latest dialog's decor view shows cancel_edite, checked with TitaStartTest.shows. The Issue 64 test covers the opposite case: an untouched form still leaves at once.